The HTML test report never links the screenshots that are actually saved. ERROR and TIMEOUT actions get a screenshot, but the report looks for an image named after the data pool and action id. The screenshots are stored under the test and data pool instead. So the IMAGE link is missing, or could point to the wrong picture. The table layout is also uneven: the first pool of a test shares a table opened by the test header, while later pools get their own. The report should link each row to the screenshot saved for its test and data pool. Every data pool should appear as its own table.

Right now `JLbsTestReportHTMLWriter` tracks only `dataPoolIndex` while it walks the items. Each action row gets that index minus one and builds the image path by hand: `ensurePath(imageDir)`, then the index, an underscore, the action id and ".jpg". So pool 1, action 15 looks for "0_15.jpg". The Excel writer already asks `JLbsMessage2ItemConverter.getImageFilePath` for the name. That helper takes a directory, a test index and a data pool index, and no action id. The two writers disagree about where screenshots live, and I believe the converter's naming is the one actually used when saving. Probably the HTML link appears only by accident, when a pool number and an action id happen to match a saved test/pool pair.

The fix for the link is to stop building the path in this file. I'll call `getImageFilePath` with the zero-based test and pool indices, the same way the converter saved the file. That means remembering the test index alongside the pool index. I'll take both from the data pool item in case 3, because that item starts the rows that follow. `addTableRow` gains a test index parameter. The rest of the row stays as it is: centered action id, the action text, the mapped status, and the link only when `new File(imageFilePath).exists()`. I'll update the comment example to describe test 2, pool 3 and the file "1_2.jpg". Keeping one naming rule, in the converter, is better than copying the converter's format into a second place that can drift again.

The table handling is the other half. Today case 4 opens a table right after the test header, using the test item's pool index and date. Case 3 opens a new one only when `getDataPoolIndex() > 1`, so pool 1's heading and date come from the test item, not the pool. Case 4 closes a table only for tests after the first. At the end, `endTable()` runs even when no table was ever opened, which writes stray closing tags for an empty report. I'd rather track a `tableOpen` flag than keep counting on the indices. Then every data pool closes whatever is open and starts its own table with its own index and date. A test begin closes the previous table and clears the flag, and the final close happens only when the flag is set.

One edge case changes. A test item with no data pool item after it no longer has a table, so its action rows would be written outside any table. I still need to check that the reporter always adds a data pool item after a test item; the new test does so. Items of other types or classes are still skipped. Rows whose status is not in `JLbsEventConstants.reportedStatusList` are still left out.

The Excel writer has the same mismatch in its TIMEOUT check and hyperlink. There the test and pool indices should come from its current counters minus one, so both writers resolve the same file.

A test should build a report of two tests with two pools each. It should include an ERROR in test 1, pool 1 and a TIMEOUT in test 2, pool 2, which take screenshots, plus an unreported REPEATED row. It should check that the HTML leaves out the REPEATED row and that each screenshot's IMAGE link points to a file that exists. A text-format run of the same report helps confirm that the items themselves are complete.